The landscape keyboard height slider still writes its chosen height and slider step into the old `KeyboardConfig` fields `keyboardHeightLand` and `progressDefaultLand`. The portrait slider and the rest of the keypad UI are moving to a single settings holder that carries portrait and landscape heights and their slider positions. Until the landscape listener follows, a landscape height picked in settings can land in a place the rest of the app no longer reads. The wanted outcome is that the landscape slider updates the same shared state as everything else, and the stored preferences stay as they are.

Today the landscape listener turns the slider step into a pixel height. Step 0 is `halfWidth` minus `dpToPx(20)`. Step 1 is `halfWidth` minus `dpToPx(15)` times the step. Step 2 and the default are `halfWidth`. Steps 3 and 4 are `screenWidth` minus 135 or 115 dp. It writes the result to `KeyboardConfig.keyboardHeightLand` and the step to `progressDefaultLand`, then commits both to the prefs under "keyboardHeightLand" and "progressDefaultLand". The portrait listener is being moved to `AppConfig.portraitHeight` and `portraitHeightPosition`. `AppConfig` already declares `landscapeHeight` (starting at -1) and `landscapeHeightPosition` (starting at 2), along with its own `dpToPx`. So this listener is the odd one out, and its value would probably go unread by code that now looks at `AppConfig`.

The fix is a straight rename. I keep every formula and step mapping exactly as it is and only point the writes and the `dpToPx` calls at `AppConfig`. I considered keeping `KeyboardConfig` and mirroring values into both classes. That would leave two sources of truth that can drift apart, so a single holder is better. The preference keys must not change, or existing users would lose their saved landscape height and slider position. The height and the step still commit together, so they stay matched on the next load.

Other readers of `keyboardHeightLand` and `progressDefaultLand`, such as the keyboard service and the settings screen that sets the slider's initial position, probably need the same move, and I still need to check them. A test should set each step from 0 to 4 and check two things. First, `AppConfig.landscapeHeight` should match the existing formula for the given `halfWidth` and `screenWidth`. Second, the prefs should hold the same height and step under the unchanged keys.